Tests cannot yet imitate a slow network. There is no way to make the test server hold its answer to one path, close a screen in the meantime, and then let the answer arrive. Without this, the case of a late answer reaching a screen that is already gone stays untested.

The test helper class already swaps handlers in server.routes under a lock on server.st, and hands back a Runnable that puts the old handler back. I want the same shape for a delayed answer. I take the current Server.H for the path and put in a wrapper that blocks on a CountDownLatch before calling the original handler. The returned Runnable opens the latch and restores the original route. A latch fits better than a sleep because the test decides exactly when the answer goes out. That matters for the message-centre test: it opens the comment list, taps back, and only then releases get_message_list.

The blocking happens on the server's own thread, not the Robolectric main looper. That way idling the looper still works while the request waits. The read of the route is not synchronized, the same as in the existing helper, I think. If more than one request to the path is waiting, countDown lets all of them through. The test should check that a late answer to a closed fragment does no harm, and that the lists still load after a rotate.